The staff-switching presenter no longer lines up with the code around it. It still reaches services through KpApp.getCore(), while the other presenters use KpApp.getAppComponent(). It also calls account and staff-list methods by names that are being renamed across the app, and it calls view callbacks and reads a selected-staff field that the activity names differently. The presenter needs to talk to the same app component, data and account managers, and activity methods as the rest of the login screens. That keeps the switch-staff screen building and behaving as before: login, WeChat login, check codes, logout and staff filtering.

Right now the presenter gets every service from KpApp.getCore(). That covers the staff manager's fetchStaffList, and the account manager's verifyAccount, loginStaff, loginByWechat, logout, clearLocalAccount, sendEmailCheckCode and sendSmsCheckCode. It reports back to SwitchStaffActivity through onLoginSuccess, onAccountVerified, showLoginForbidden, showPasswordError, onWechatVerified, handleTokenExpired, handleLoginRequired, onLogoutFinished, onSendCheckCodeSuccess, onSendCheckCodeFailed, showFilteredStaff and showStaffList. canLogin reads view.selectedStaff. The other presenters in this area already go through KpApp.getAppComponent(), and their account-manager calls are moving to the new names: sendEmailCode, sendSmsCode, unbindWx, validate, updateAccount and validateAccount. This presenter is the one still tied to the old entry point and the old vocabulary.

The need is consistency rather than new behaviour. The managers behind the app component expose their operations under the new names. On the data side, the staff list comes from getCorpManager().loadActiveStaffs. On the account side, the calls become loginByAccount, loginManual, loginByWx, logoutCorp2, logoutCorporation, sendEmailCode and sendSmsCode. The activity's callbacks are goToDataLoading, showConfirmAccountDialog, showOfflineDialog, showConfirmLoginDialog, showConfirmCheckCodeDialog, showOfflineHintDialog, showOfflineEntryDialog, goToChooseLogin, onCheckCodeSent, resetCheckCodeButton, onStaffsFiltered and onStaffsLoaded, and its field is staff. I am mapping each old call onto its counterpart one-for-one. I am not adding a bridge layer that keeps getCore() alive, because the other presenters have already dropped it, and a shim would leave two routes to the same managers.

The control flow stays as it is. The error codes still branch the same way: 110030 goes to the offline dialog in verifyAccount, loginStaff and loginWithWechatCode, and 110022 goes to the confirm-login dialog in loginStaff. In handleApiError, 100046 passes byUser along and 1002 goes to the entry dialog. An empty token still means "logged in, go load data", and a non-empty token still opens the matching confirmation dialog with the same arguments. In logout, the local account is cleared and the user is sent to choose-login on both the success and error paths. In sendCheckCode, the "@" check still picks email versus SMS with type 2, and on failure the button is reset before handleApiError runs.

One mapping I need to double-check is the fromLocal branch of loadStaffList. It currently calls onStaffListUpdated, and the activity method that takes its place is startForgetPassword. I need to read what that method does in the activity and confirm it is the intended follow-up when the list is refreshed from local data. I also need to confirm that logoutCorp2 followed by logoutCorporation matches the old logout plus clearLocalAccount pair. And I need to confirm that loadActiveStaffs with true has the same meaning as fetchStaffList with true did.

Other files move in step. The activity must expose the renamed callbacks and the staff field. The account and corp managers must carry the renamed methods. Any other caller of the old account-manager names needs updating, and the sibling presenters already are. Afterwards I should search for remaining getCore() references and leftover uses of the old names.

A test should pin down the observable routing. An empty token from loginByAccount or loginByWx leads to goToDataLoading, and a non-empty one leads to the matching confirm dialog. Codes 110030 and 110022 reach the right dialogs. Logout ends in goToChooseLogin on both success and error. Check-code failure calls resetCheckCodeButton. canLogin returns false when view.staff is null, and requires four characters when a password is set.